Several anonymous callback adapters in the Barcode2DWithSoft wrapper (decode, picture and video-frame) each declare a redundant field that only copies the caller's callback before forwarding to it. This clutters the code and hides the simple forwarding. Please tidy these adapters so they forward to the caller's callback directly, with exactly the same behaviour for scanning, picture capture and the viewfinder.

Right now each anonymous adapter passed to bcr copies the outer callback into a final instance field: sc from scanCallback, and cb from pictureCallback or videoCallback. The adapter then calls through that field in onDecodeComplete, onPictureTaken or onVideoFrame. The copy adds nothing. With lambda-era capture rules, an anonymous class can read an effectively final local or parameter directly, so I can drop the fields and call scanCallback.onScanComplete, pictureCallback.onPictureTaken and videoCallback.onVideoFrame directly. For takePicture and startViewFinder the callback is plainly the method parameter and is never reassigned, so the result is identical. The length == -3 branch, which logs DECODE_STATUS_MULTI_DEC_COUNT, stays as it is, and so does the empty onEvent.

The one thing I still need to confirm is what scanCallback refers to in the decode adapter. If it is the enclosing method's parameter, as the comment about setting it again after a later open suggests, nothing changes. If it turns out to be a field of Barcode2DWithSoft, the adapter would read its current value on each decode rather than the value at registration. That could matter if the field is later cleared or replaced, so I will check this before relying on it. Nothing else in the file should need to change. A test should check that each wrapper callback still receives the same arguments. It should also check that a length of -3 still logs and does not forward.